The goods-publishing UI test only checks the text, price and image of a newly released item. It never exercises the step/quantity control on the publish screen. It should set the quantity to something other than the default, and confirm the released listing reports that quantity alongside the other fields.

Right now the publish test uploads a photo and fills the price dialog with "5" and "10". Then it taps "发布", waits for MainActivity and fetches the first entry from releaseGoodsList for user 10005. It asserts text, integrals (100) and image, but never touches the goods count. A regression in the stepper or in how the count is submitted would therefore go unnoticed.

Before publishing, I mean to click firstImage inside stepChangeView, reached through publish.binding.stepChangeView.binding. Then I extend the existing assertEquals list to include goodsNum, expected to be 2. That expectation rests on my assumption that the stepper starts at 1 and one tap raises it by one; I should confirm the default and the step direction of firstImage in the view. I call performClick on the binding directly rather than tap() by text, because the stepper control probably has no text label. Folding goodsNum into the same list assertion keeps the failure message showing every field together.